The page-by-page download test runs the PDF page service by hand: it picks up the started service intent and drives it through Robolectric. The new PDF reader tests must do the same for page-by-page issues, so this step should live in one shared place.

Right now the test calls PdfPPDService.startDownload. It then takes the next started service from shadowOf(App.getInstance()) and builds PdfPPDService from that intent. It runs create().startCommand(0, 1) itself and then waits, via TestApp.idleUntil with a 20000 limit, for 1101.5.pdf in the folder. Opening a page-by-page issue in the reader will also start that service, and under Robolectric nothing runs it unless a test does. Copying these two lines into each reader test would spread a detail of how the service starts.

I'll put the step in the testutil Epaper helper, next to pdfIntent and openPdf, and call it here in place of the inline code. It has to behave the same: take the pending start intent and run the service once. If no service was started, it should probably fail clearly rather than build the service with a null intent.

Once the inline code is gone, the Intent and Robolectric imports in this test may be unused, and I need to check that. The test must still show that 1101.5.pdf appears and that the zip requests for pages 2 through 5 were made.